Snapshot.hashCode combines several fields through unclear helper calls (A2.b_2.l and A2.b_2.j). This makes the hash hard to read and verify, and ties a plain data class to an unrelated helper class. The method should spell out the usual 31-multiplier combination directly, with the same resulting hash values.

Right now Snapshot.hashCode starts from date.hashCode() * 31. It then passes dateLabel, weekStart, weekLabel and lastEnd through A2.b_2.l, and remainingCount and remainingMinutes through A2.b_2.j, each call taking (value, hash, 31). membershipActive and sessions are already written inline as (x.hashCode() + hash) * 31, and weekSessions is added last without the multiplier. Judging from those inline steps, l is probably (obj.hashCode() + hash) * 31 and j is probably (Integer.hashCode(i) + hash) * 31. Before I replace them I still need to check that against the helpers themselves. The field order has to stay exactly the same so the values don't shift.

I'm writing each step inline rather than keeping a local helper. That matches the lines the method already has, and it lets me remove the dependency without adding anything new. WidgetSession and CourseAlarm have the same pattern. CourseAlarm also uses N_2.f for its long fields, and ScheduleWidgetProvider uses N_2 for string concatenation. Those change alongside this one, and any unused imports go with them. A test should build two equal Snapshots and assert that their hashCodes match. If possible, it should also pin one known value so that a change in field order would be caught.